The signed-in business profile is reached through an accessor called `user_2` (`getUser_2()` from Java). The name says nothing about what it holds and reads like a leftover duplicate. Everyone who touches the settings, tips, webhooks, account deletion or login code has to stop and work out that this is simply the current user. I want the accessor to have a clear name that says it returns the currently signed-in user, and I want it used under that name everywhere. Nothing about behaviour should change.

Today every screen that needs the signed-in profile calls `AppManager.getApplicationInstance().user_2` from Kotlin, or `getUser_2()` from Java. The login path in `AthUtils` calls `setUser(new BusinessProfile())` and then fills that same object through `getUser_2()`. So the setter is named `setUser` while the getter is `user_2`. That mismatch is the whole problem. The code is not wrong, but the name hides the fact that this is the live session profile. It also invites someone to go looking for a `user_1` that matters.

I'm renaming the accessor to `currentUser`, which Java sees as `getCurrentUser()`. That describes what it returns and fits with the `setLoggedIn` flag set right after the profile is populated. I could keep `user_2` as a deprecated alias, but it would keep the confusing name alive. The call sites are mechanical, so a straight rename is cleaner. In this activity that covers four places. The first is the `user` field. The second is the email-notification success branch that calls `setReceiveEmailNotifications(checked)`, and `revertEmailNotificationsSwitch`, which re-applies the stored value after detaching the listener. The third is `setUpSubtitles`, which finishes with `RESULT_CANCELED` when the user or the email is missing. The fourth is the hide-path success branch that writes `isPathHidden`.

The same rename has to reach every other caller. That means `SettingsActivity`, `ConfigureTipsActivity`, `DeleteAccountVerificationCodeFragment`, `WebHooksContent` and `AthUtils`, plus whatever other files use the getter. The declaration in the application class is probably where the backing property lives, and it needs the new name too. The build will catch any stragglers, since the old name will no longer resolve.

The null checks have to keep their meaning. `setUpSubtitles`, `WebHooksContent` and `ConfigureTipsActivity` compare the accessor against null, and that must still work the same way. The existing `!!` risk on the API keys in the webhooks screen stays as it is, because this is a rename only. The `user` field in this activity is still read once, at construction. A test should pin down the unchanged behaviour: after `AthUtils` populates a profile, `currentUser` returns that same instance with the copied email, path-hidden and notification values. Settings screens should also still reflect those values.